The chat test for an oversized camera photo grants camera and storage permissions up front and then clicks through the attachment dialog by hand. This skips the runtime permission flow the chat screen actually goes through, and repeats setup that other attachment tests need too. The test should drive the real permission path and still confirm that a too-large photo is not sent.

Right now `tooLargePhotoIsNotSent` uses the application shadow to grant CAMERA and WRITE_EXTERNAL_STORAGE. It then clicks `ivattachment` and clicks `rl_camera` on the latest dialog. Because the permissions are already granted, the activity's `onRequestPermissionsResult` handling is never exercised. `ActivityChat` is gaining an `RC_PERM_PICK_VIDEO` branch there that calls `dialogCamera()`, so that path should be covered. I'll replace the manual steps with a shared `pickFromDialog(chat, R.id.rl_camera, 2002)` helper. It opens the attachment dialog, clicks the chosen option and answers the permission request with the given request code. I still need to check that 2002 matches the code the activity uses for this option, probably `RC_PERM_PICK_VIDEO`. If the helper doesn't exist yet in this test class, I have to add it.

The assertions after that stay the same. The next started activity must carry `MediaStore.ACTION_IMAGE_CAPTURE`, and the oversized result must not produce a sent message. If the request code is wrong, the camera intent won't start and the test should fail loudly at that point.